When two packages' names differ only by case, the PHP generator renames one of them for output, but it does so silently. Users should get a warning naming the renamed package, counted in the warning total, so case collisions on case-insensitive file systems do not go unnoticed.

Today a package whose name collides with another's except for case gets a renamed output directory. In the test model this is "Catalog" next to "catalog", and Gift.php probably lands under Catalog__2. Nothing reports this, so the summary counts only the reserved-word and duplicate warnings, three in all. The package already calls t_prepare(options) before its converters run. The options seem to carry a "duplicatedName" map keyed by element id, filled by the host. That makes PhpPackage the natural place to check its own id and raise a warning. I would not have the writer detect the clash, because the host has already decided the rename. The new warning goes through getFactory().notifyErrorOccurred in the same way as the existing warnings.

I need a PhpCaseSensitiveNamingWarning class that takes the package and its name. Its message must read exactly "Auto rename \"Catalog\" because of case sensitive naming." The test should pin that message, check that the count rises to four warnings with zero errors, and confirm that Catalog__2/Gift.php exists. That way the warning only describes the rename and does not replace it.